The user preference sheet has no shared, Java-callable way to tell whether a network resource is still loading, or to dismiss the error it shows when the user taps retry. Callers need both so they can show a loading state and clear the error.

Today `UserPreferenceViewModelImpl` handles dismissal: `handleDismiss` clears `UserPreferencesState.shouldShowBottomSheet` and tracks an event. It already exposes an `error` live value. What it lacks is a way for callers to turn a `Resource` into a loading flag, and a retry tap that clears that error. The callers probably invoke these as static methods with the view model as the first argument. So I'll put them in a companion object marked `@JvmStatic` rather than making them instance methods, which keeps them callable from Java as plain statics. `transformResource` takes the view model to match that call shape, even though it only compares `resource.status` with `Resource.Status.LOADING`. I also need the `Resource` import.

Edge cases: SUCCESS and ERROR both give false. `resource` is non-null, so a Java caller passing null would fail at the call. `handleClick` sets `error.value` directly, so it has to run on the main thread. A test should pin down three things: LOADING gives true, SUCCESS and ERROR give false, and after `handleClick` the `error` value is null.